The dialog buttons play their click sounds by passing bare numbers to playMidiSound, such as 15 for the first button and 17 for a confirmed text entry. Nobody can tell which sound a number means, and the dialogs can drift apart unnoticed. The sounds should be referred to by name.

In EditTextDialog, the first button runs button1Action, dismisses, and calls mainViewModel.playMidiSound(15). The second button dismisses and plays 17 only when validation passes, then calls button2Action. The other dialogs hard-code their numbers the same way: 14 for single-button and win dialogs, 16 for CustomDialog's second button, and 18–20 for stars. Each call site has to remember which index means which click. I'm replacing the literals with named values in SoundsManager, which probably already owns the sound loading. SOUND_CLICK2 goes where 15 was and SOUND_CLICK4 where 17 was. Keeping the names there, and not in a dialog or in MainViewModel, keeps one source of truth.

The order of dismiss, action, and sound stays exactly as it is, and the invalid-input path still plays nothing. I still need to check that each named value equals the old literal, so the sounds themselves don't change. The same swap applies to CustomDialog, SingleButtonDialog and WinStarsDialog, including the comment in CustomDialog that mentions "sound 15". A test should pin the constant values and check that EditTextDialog's second button plays SOUND_CLICK4 only when the input is valid.